Some names in the remote sync code say the wrong thing. The second argument of `recoverAccount` is called a phone id, but callers pass the account password. The reset-password method holds its reply in a variable named for approval. Readers are misled, so the names should match what the values are.

In `recoverAccount`, the email goes through `encodeEmail` and the second value goes through `URLEncoder.encode`. Both are joined into a GET to "/account/recover/" plus email plus the second value. The reply is parsed into a `GenericRequest`. That second value is named `phoneId`, although the value it carries is probably the password the caller typed. Separately, the reset-password method stores its parsed reply in `approveRequest`, a name probably carried over from an approval call. Neither name changes what the code does, but both invite a wrong reading.

I only rename: `phoneId` becomes `password`, and `approveRequest` becomes `resetRequest`. The encoding, the URL shape, the return values and the exception handling stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check the call sites to confirm they really pass a password. The Javadoc ("Both values are URL-encoded as path segments") still holds. No new test is strictly needed. If one exists, it should confirm that the recover URL is built from the encoded email and password in the same order as before. I am making similar naming cleanups in a few adapters and the upload task at the same time.